The screens read the composable content singletons from this class under descriptive names such as ActionButtonContent, SearchTab, dialogContent and switchContent. The class only exposes them as numbered lambda fields, so those references don't resolve. Make them reachable under the names the screens use, so the UI compiles and draws the same content.

Today this class builds its shared composable singletons in a static block and stores them in fields named lambda1 through lambda31. The screen code refers to them by role, for example buttonContent, iconContent and radioContent. Nothing here answers to those names. Renaming the lambdaN fields would break any caller still using the numbered names, and I haven't checked every caller. So I'll add public static final aliases that point at the existing instances: ActionButtonContent to lambda20, SearchTab to lambda2, and so on through switchContent to lambda28.

Initialization order is the one trap. The aliases have to be declared after the static block. Java runs static initializers in textual order, so an alias placed earlier would capture null. A test should check that each alias is non-null and is the same instance as its lambda field. The neighbouring singleton holders and the MainViewModel to LibraryViewModel rename in MenuContent are changing alongside this, so those call sites need a compile check too.